Payment through XFBPay has silent failure paths. WeChat pay does nothing when WeChat is missing or too old. An unexpected server status never reaches the caller's callback. Alipay also launches from whatever context was used when the singleton was first built. Callers should always get a result, and Alipay should start from the Activity that starts the payment.

The singleton getter only assigns mContext when mInstance is first created, so later calls from another Activity keep the old context. Alipay is then started from an Activity that may be gone or is not in the foreground. Updating mContext on every getInstance call keeps the singleton but ties Alipay to the current caller. Recreating the instance would throw away the WeChat setup, so I won't do that. It probably still means the previous Activity stays referenced until the next call.

In the WeChat path, if isWXAppInstalled or isSupportWXPay is false, the condition simply falls through and the callback is never called. I'll add an else branch that reports "failed"/"failed_pay" when a callback exists. The status switch handles explicit codes such as 5 → "dataError" but has no default, so I'll add one reporting "server_no_param". Tests should pin down a callback firing with no WeChat installed, with an unknown status, and that Alipay uses the latest context.